CacheDefinition no longer compiles against the reworked connection API. It still looks up each mapped table's dialect through the old source/driver route and the old sql-package SqlDialect type. Point it at the current accessors so each table's quoting still follows its own data source.

Right now, while building the cache definition, CacheDefinition reads each mapped table's dialect by calling table.getDatabase().getSource().getDriver().getDialect(). It stores the result as a SqlDialect imported from the sql package. The surrounding API has moved on. Other classes now import DataSourceType from api.io where they used to import SqlDialect, and PropertiesBridge now reaches the URL through getContext() instead of getDriver(). So this lookup chain and this type are probably stale. I keep the per-table lookup inside the loop. The comment notes that quoting rules can differ between entries, so hoisting one dialect out of the loop would be wrong.

The fix is to swap the import to api.io.DataSourceType and walk table.getDatabase().getDatabase().getContext().getAdapter().getDialect(). The local stays named jdbcType, so whatever uses it further down in the loop needs a check that it still accepts DataSourceType. The doubled getDatabase() looks odd, so I should confirm it lands on the right object. A test should build a definition over tables from two different sources and check that each table is quoted by its own rules.